The 1v1 fast-QA header holder reaches its views through binding fields named b, c and d. From those names nobody can tell which field is the avatar, the description or the time. The fields should carry names that match the layout's view ids, so the holder reads clearly and is harder to get wrong.

Right now refreshView in FastQa1v1HeadHolder does nothing when getData() is null. With data, it writes getOwnDescribe() into mBinding.c and the current time, formatted as FORMAT_MM_SS, into mBinding.d. It loads either getShowTimeUrl() or, if that is empty, getUserIcon() into mBinding.b through ImageLoadManager. The binding class HolderFastqa1v1HeaderBinding maps ids such as R.id.iv_fastqa_head to slots 1 through 3, but its public fields are single letters. I am renaming them to the camel-case form of their ids: ivFastqaHead, tvFastqaDescribe and tvFastqaTime. Each keeps its slot in the bindings array.

This is a pure rename. The holder must switch to the new names at the same time, or it will not compile. The null guard, the URL fallback and the time format all stay as they are. Other users of b, c or d on this binding probably exist elsewhere and still need a search. A test should check that the description, time and avatar each land in the same views as before.